The card-ticket screen's menu code is hard to read because its local names hide what they hold. The flag that gates every card action says only that two things are equal, not what is compared. The variable for the row's label sounds like a layout container, although the real container sits next to it. The menu-click handler's parameter is called simply "string". Please rename these so the org check, the label view and the selected menu entry read for what they are. Behaviour must not change: the same rows stay enabled, with the same colours and the same actions.

Right now the menu adapter in CardTicketFragment works out one boolean, areEqual, by comparing the card's orgId with the logged-in user's orgId. It also reads the card state through MemberCardState.fromInt. Each row binds a ShadowLayout as nameContainer and an AppCompatTextView as nameLayout. Rows are matched on their label text. Recharge is enabled for the same org when the card is neither invalid nor lost. Delay is enabled for the same org when the card is not invalid. Void and restore are enabled for the same org only. For each row the label's enabled flag then picks the grey or purple background and text colour. Clicks go to actionMenuClick(string), which dispatches on the same labels.

None of this is wrong, but the names fight the reader. "areEqual" says nothing about orgs, so the comment above it has to carry all the meaning. "nameLayout" is the text view, while the layout is nameContainer, so a line like nameContainer.setLayoutBackground(... nameLayout.isEnabled ...) looks as if two containers are involved. "string" as a parameter name repeats its type. The stored-card fragment has the same org check under yet another name, cUser, so the idea is spelled differently on two sibling screens.

I'll rename areEqual to isCurrentOrg, nameLayout to nameText, and actionMenuClick's parameter to menu. isCurrentOrg reads as a yes/no question about the card and can be used as the shared name for this check in the stored-card fragment too. I'm leaving alone the four near-identical blocks that set isEnabled, background and text colour, even though they plainly want a helper that takes the enabled condition. Pulling that out would change how the code is laid out. A pure rename keeps review trivial: every branch condition and colour literal stays as it is. Any consolidation can come as its own step.

The edge cases are about keeping behaviour identical rather than new inputs. The comparison stays ==, so when both orgIds are null the result is still true and the actions stay enabled, exactly as today. The comment above the when block warns that optList and actionMenuClick must agree on the label strings, so I must not touch those literals while renaming around them. actionMenuClick is private, so renaming its parameter can only break a call inside this file that passes the argument by name, as string =. I should search the file for that before finishing.

Beyond this file, the stored-card fragment's cUser should become the same isCurrentOrg, and the comment there that mentions cUser by name needs updating too, or it will point at a variable that no longer exists. Other fragments with terse locals, such as the commission screen, could get similar treatment in the same pass. Each rename there needs the same check that no logic moves, for example that a dropped local was really unused.

A test should pin the observable result rather than the names. For each MemberCardState and for a matching versus a non-matching org, it should check which of the four menu rows is enabled and that disabled rows get #F5F5F5/#9B9B9B while enabled ones get #F1F0FF/#4F4A96. It should also check that each label passed to actionMenuClick still reaches the same action. A case with both orgIds null should confirm that rows keep treating the card as same-org.